The OTLP serialization code builds its JSON with helpers whose names, like `G_2`, `k_2.f`, `H_2.a` and `d_2`, say nothing about what they do. That makes the metric, log and envelope encoders hard to read and hard to check against the OTLP JSON spec. It also leaves the public `toJson()` methods returning an unclear type that callers can't easily work with. Move these encoders to the standard kotlinx.serialization JSON types so they return ordinary `JsonObject`s. The emitted JSON must stay exactly the same: field order, stringified int64 values, cumulative temporality, and omitted null fields.

Right now `OtlpMetric.toJson()` builds its result through a `G_2` builder. Fields go in with static calls like `k_2.f(this, "name", name)` for strings and `k_2.e` for numbers. Nested objects and arrays are opened with `k_2.h` and `k_2.g`, which take lambdas that hand back the child builder by name and have to end with `H_2.a`, apparently a unit-like return value. Finished objects are produced by calling `.a()`, and the double array for `explicitBounds` comes from a separate `d_2` builder finished with `.b()`. The purpose of each call is unclear unless you already know the helpers, and the public return type `F_2` tells callers nothing.

The logic itself is sound. The problem is only readability and the API surface. I'll rewrite it with kotlinx.serialization's `buildJsonObject`, `putJsonObject`, `putJsonArray`, `put` and `add`. Each helper maps one-to-one onto one of these: `k_2.f`/`k_2.e`/`k_2.d` become `put`, `k_2.h` becomes `putJsonObject`, `k_2.g` becomes `putJsonArray`, element appends become `add`, and the manual `d_2` bounds builder becomes `buildJsonArray`. The builders are receiver lambdas, so the named parameters (`sumObject`, `dataPointsArray`, `bucketsArray`) and the trailing `H_2.a` go away. The return type becomes `JsonObject`. I'm using the library's own DSL rather than wrapping the old helpers behind nicer names, because a wrapper would keep the unclear dependency and the odd return type.

Output fidelity is the main thing to protect. `buildJsonObject` keeps insertion order, so I keep every `put` in its current sequence: name, description, unit, then `sum` or `histogram`, and inside each data point attributes, start, time, value fields, then bounds and min/max. int64 values (`asInt`, `count`, each bucket count, timestamps) stay stringified through `toString()`. `sum`, the bounds and min/max stay numeric doubles. `aggregationTemporality` stays 2 and `isMonotonic` stays true for sums. `min` and `max` are still only put when non-null. I'll keep the local copies `sdPoints` and `hdPoints` so the null checks still smart-cast inside the nested lambdas. One edge case: doubles like 50.0 should render as `50.0` under kotlinx, which is what the expected output wants.

`point.attributes.toJsonArray()` is now passed to `put`. That only compiles if the attribute helpers return a kotlinx `JsonElement`, so `KeyValue`/`AnyValue` have to move over too. `OtlpLogRecord.toJson()` gets the same treatment, and `OtlpEnvelope.envelope` must take `JsonObject` resource and scope plus `List<JsonElement>` fragments, with its `w_2` triple swapped for Kotlin's `Triple`. Span encoding probably needs converting as well, and any caller that serializes these results or passes them into the envelope needs a look so the types still line up.

A test should pin the exact serialized strings. For a sum metric, check the full object including `"asInt":"42"`, `"aggregationTemporality":2` and `"isMonotonic":true`. For a histogram with a null max, check quoted `count` and `bucketCounts`, numeric `sum` and `explicitBounds`, `min` present and `max` absent. Logs should show omitted null correlation fields and quoted timestamps. The envelope should show the single resource/scope nesting with `schemaUrl`. Comparing whole strings catches any field-order drift.

I'll also update the KDoc `@return` references to `JsonObject` and keep the existing explanatory comments, since they still describe the behaviour accurately.